The field that links a sheet or page back to the grid it renders from is called `parentGrid2`. The name is unclear and reads like a leftover numbered duplicate. It should be renamed to something that says the object is the source grid, and every place that reads or writes it should be updated so the code is easier to follow.

In `GridAdapter2`, the sheet's back-reference is used in two places. During reset it supplies `frozenCount`, which is then reduced to a `freezeMode` of 0 or 1. On refresh, `visibleRows` and `renderer` are written to it from `sheet.renderer.countVisible()` and `sheet.buildRunTable()`. `PageAdapter`, `DataGridView`, `ListCellView` and `SideIndexController` reach through the same field for `firstRow`, `rowCount`, `macroValue`, `visibleRows`, `renderer` and `getCell(0, 0)`. The object is the grid the sheet draws its data and render state from, so I'm calling it `sourceGrid`.

This is a pure rename with no behaviour change. I keep the order of writes as it is: `visibleRows` is counted from the old renderer before `buildRunTable` replaces it. I'm not touching the 0-versus-1 reduction either. The declaring class and any other readers in files I haven't opened still need updating. A project-wide search for `parentGrid2` should come back empty, and the build should compile. Existing refresh and freeze behaviour should stay the same under whatever tests already exist.